The coordinate converter is now reached through one shared instance, so the address lookup in updateAddress no longer builds. It needs to keep turning BD-09 and GCJ-02 input into WGS84 before geocoding, because the geocoder works only in WGS84.

Right now updateAddress checks that lat is within -90.0..90.0 and lng within -180.0..180.0. It then picks a conversion from currentCoordSystem.value, calling CoordConverter.bd09ToWgs84 or CoordConverter.gcj02ToWgs84 directly. WGS84 input passes through unchanged as doubleArrayOf(lat, lng). CoordConverter's members are now probably exposed on an INSTANCE singleton, so that direct call form fails. LanguageManager is already called that way, as LanguageManager.INSTANCE, in MainActivity and SetLanguageAction, and MockLocationService moves to CoordConverter.INSTANCE too.

I could add static-style wrappers so the old calls compile again. But every other call site goes through INSTANCE, so I'll do the same here rather than keep two ways in. Only the receiver changes. The range check, the WGS84 branch and the lat, lng order of the result stay as they are. I still need to search for any other CoordConverter callers.

A test should check that a BD-09 point reaches the geocoder as its WGS84 equivalent, and that a WGS84 point is passed on untouched.